When the Bluetooth group connection breaks or cannot be set up, the connection thread misbehaves. If its input stream cannot be created, it still announces the connection as opened and then fails. A peer that disconnects in the middle of a message leaves the reader in a bad state or produces garbage. Any such connection should be reported cleanly as closed.

In the ConnectionManager thread, the constructor wraps the socket in an ObjectInputStream and only prints a stack trace on failure, so inputStream can stay null. run() still calls connectionListener.connectionOpened(this) and then reads from the null stream. I will log the failure with Log.e under LOG_TAG. At the start of run() I will check for a null stream and call connectionClosed(this) and return, so listeners never see an open connection that cannot work.

The reading loop has two problems. The 4-byte length prefix is read with read(), which can return fewer than 4 bytes or -1, and the result is ignored. readFully fixes the short read and throws EOFException at end of stream. Inside the body loop, read() returns -1 at end of stream. That -1 would be added to totalRead and passed to messageBuffer.write as a length, so I will throw EOFException at that point. This sends both cases to the existing IOException handling, which probably ends in connectionClosed; I still need to check that. Tests should cover a stream closed in the middle of a message, a stream closed during the prefix, and a failed stream creation. Each should produce exactly one closed callback, and the failed stream creation should produce no opened callback.